Every time the point table screen is opened, it attaches a new live listener to the PointTable data and never removes it. Once the screen is left, updates keep arriving, and listeners pile up over repeated visits. Live updates should stop when the screen is no longer visible and start again when it returns.

Right now onStart calls addValueEventListener on pointTableReference with an anonymous ValueEventListener and throws away the return value. Nothing ever detaches it. Each onStart, whether on first launch or after coming back from another screen, stacks another listener on the same node. Every one of them clears pointTableList and rebuilds it on each change, and all of them keep doing so after the activity stops. That is wasted work, and it holds a reference to the activity.

The fix is to keep the listener returned by addValueEventListener in a field and remove it in onStop. That matches onStart, so each start adds exactly one listener and each stop removes it. I prefer this to a single-value read because the comment wants the list to keep following changes while the screen is visible. GroupActivity gets the same treatment. A test should check that an update made while the activity is stopped does not reach the list, and that one listener is attached after a stop/start cycle.